When a document has a distinct first page, the multi-page layout returns the wrong page layers for a visible area. Regular pages are numbered as if the first page did not exist, so the first page's layer can be added twice and every following page is off by one. A view that covers only the first page can also pick up regular pages it does not touch. The layout should return exactly the pages that overlap the clip area, whether or not a first page is configured, so scrolling and rendering show the right content.

Right now `getPageLayers` adds index 0 for the first page under its own condition and records that page's height in `pageHeight`. It then computes `firstPageNumber` and `lastPageNumber` by subtracting `pageHeight` from the clip's top and bottom and dividing by the height of the regular pages. That arithmetic yields indices that count from 0 at the first regular page. But index 0 is already the first page whenever one is set up, so the regular range is one too low. In the in-code example of a 1000px first page, 500px regular pages and a 1500–2500 clip, it asks for layers 1 to 3 when the overlapping pages are really 2 to 4.

My fix is to track a `pageOffset` that is 1 only when a first page exists and add it to both bounds. I prefer this to renumbering `getPageLayer` itself, since other callers probably rely on its indices and that still needs a look. Without a first page the offset stays 0, so the bounds are only affected by the clamp below.

The edges need care. If the clip top lies inside the first page, the subtraction goes negative, so I clamp that quotient at 0 before adding the offset. Otherwise the range could start at 0 and repeat the first page. If the clip bottom also lies inside the first page, truncation can still leave a bottom quotient of 0. Adding the offset would then pull in page 1, so in that case I force `lastPageNumber` to 0, which makes the loop empty.

Tests should cover the 1500–2500 example (pages 2, 3, 4) and a clip wholly inside the first page that returns no regular pages. They should also cover a clip straddling the first page's bottom that yields page 1 once, and a layout with no first page, where only the clamp of a negative clip top differs.